When Billing opens from a QR pay push notification, the push carries no contract name, so Pay has to find the contract among the ones Home already keeps in the session. The billing tests do not check this path, so a break in it would go unnoticed. I want the test to cover it, and I want session state to stop carrying over from one test to the next.

The notification test currently stops once Billing is on the history page (`getCurrentItem()` is 1) and the history list shows two items. Nothing then touches the Pay button. The case I care about is a push with no contract name. There, Pay has to take the contract from what `SessionManager` holds. I will put the contracts there the way Home does, by calling `BaseApplication.apiClient.contracts(session, "en")` against the test server and passing the body to `setContract`. I prefer that to building contract objects by hand in the test, because the data then comes from the same fixture the server serves. It probably contains the contract that leads to order id "PNH-100123".

The button may only appear after data loads, so I wait with `TestServer.idleUntil` until `btnPayment` is visible before clicking. The test should fix one thing: the next started activity carries `Constants.BundleKeys.orderId` equal to "PNH-100123". `SessionManager` is a shared singleton, so the contract set here would leak into later tests. For that reason `tearDown` resets it to null before stopping the server. No production code needs to change.